The patch post-processor has picked up small problems that make it harder to read and maintain. After post-install, the completion timestamp sits in a variable named as if it were the pre-install end time. The build-number variable in the build-details update is vaguely named. Some locals are declared and never used. The wrapper-conf update routines copy file content through a string builder for no reason. Two places spell out literal names that the code already has shared names for. I want this cleaned up with no change in behaviour, so that later edits are less error-prone.

This is a cleanup. Behaviour must stay exactly as it is, so I check each spot for anything a reader could mistake and for work that does nothing. The first is at the end of post-install. The code formats the current date with the "dd MMM yyyy hh:mm:ss aaa" pattern, stores it in `preEndTime`, logs it as "Install Completed at", and writes it to the `PostProcessCompletedAt` property. The value is the post-process completion time, so the name is wrong and invites copy-paste mistakes against the real pre-install timing. I rename it to `postEndTime`. The log message and the property key stay the same.

In `updateCurrentBuildDetails`, the value from `getCurrentBuildNumber()` is widened to Long and written to `CURRENT_BUILD_VERSION`. This happens in both branches: when BuildDetails is empty a new row is added, and otherwise the first row is updated. The local is called `buildNumber`. I rename it to `currentBuildNumber` so it matches both its source and the column it feeds. The single-row-update behaviour stays as it is.

There are unused locals to drop. One is `String substring = ""` in the table-name extraction routine. The other is `List popDC = new ArrayList()` in the Log360 feature-usage block. Before removing each, I check that neither is read later in its method. As far as I can tell they are only declared. Removing them also clears the raw-type warning on the list.

The four wrapper-conf update methods all do the same thing. They read the content through `readWrapperFile`, `readMetaFromWrapperFile`, `readLog4jWrapperFile` or `readConcurrentWrapperFile`, wrap it in a `StringBuilder`, and pass `new String(cpAdd)` to `writeIntoFile`. Nothing is ever appended, so the builder only copies the string. Passing `presentContent` straight through writes the same text. One edge case is a null return from a reader. Today `new StringBuilder(null)` would throw, but after the change null would reach `writeIntoFile` instead. I need to look at each reader to confirm it returns a non-null string, or that `writeIntoFile` handles null sensibly. I am leaving the try-with-resources `FileInputStream` in the concurrent method alone. It looks unused too, but removing it goes beyond this pass.

For the literals, I would rather use shared names than repeat the strings. The TPISettings query filters `PRODUCTNAME` with the literals "SDPRESTAPI" and "SDPMSPRESTAPI". The CI sync report rows are built with `new Row("TPICISYNCREPORT")` in two places. I switch these to `SDP_PRODUCT_NAME`, `SDP_MSP_PRODUCT_NAME` and `TPI_CISYNC_REPORT_TABLE`, which are probably already available to this class. I need to confirm they resolve, and that their values equal these exact strings, before relying on them. If a value differed even slightly, the IN criteria or the row's table name would break without any error.

Testing should show that nothing changed. After post-install, the migration properties should still contain `PostProcessCompletedAt` in the same format and `Status` set to SUCCESS. BuildDetails should end up with the current build number in `CURRENT_BUILD_VERSION`, whether the table started empty or populated. Each wrapper-conf update should leave the file with the same content its reader returns. The TPISettings lookup should still match rows for both product names. The CI sync rows should still land in the report table. A build with warnings enabled should no longer flag the unused locals.